The task detail tests cover what the server says about a task, taking it and the copy buttons. They do not cover the web page that an APP task opens: nothing checks that this screen actually loads the address it is handed. If the extra's name or the load call drifts, APP tasks would show a blank page and no test would notice. I want a direct check that opening that screen with a url loads exactly that url. I also want this test file kept lean, in line with the trimming going on across the other screen tests.

Right now the class has a test called serverRefusalsCloseTheDetailWithTheirMessage. It opens the detail for a missing id and waits for the screen to finish with the toast "任务不存在". It then opens two screens of task "2", takes the task on the first, presses receive on the stale one, and waits for "已经领取过该任务". That test leans on several idleUntil loops and on ShadowToast. It is the heaviest test in the file, and it is the one I am replacing. The refusal paths will then have no test in this file, so I still need to check whether another test covers them.

WebViewActivity is the APP-task page, and it has no test at all. The simplest meaningful check builds it with an Intent that carries a "url" extra, runs it through setup, and then reads the shadow of the WebView with id web_load. getLastLoadedUrl should equal the url I passed. I pick a fixed local url that is never fetched, because Robolectric's WebView only records the load. That keeps the test free of the backend and of timing, and it needs no login. I won't assert on page content, because the shadow has none.

I drop the ShadowToast import, since nothing else in the file uses it. I also check that WebView, shadowOf and assertEquals are imported. The class doc comment should mention the APP-task web page next to the task detail. The test should pin down two things: the extra is named "url", and the loaded address comes through unchanged.